BleHelper and SppHelper each build the app-version sync frame by reading and parsing the installed versionName inline, with the same code copied in both. Both transports should get that frame from one shared place, so they keep sending identical version data and future fixes only need making once.

Today BleHelper's versionSyncTask makes a new AppVersionData on every run. It splits the package's versionName on dots and parses the first two parts as major and minor. If the package lookup fails with NameNotFoundException, it logs the error and sends the frame with its default values. SppHelper does exactly the same thing. Keeping two copies invites drift, so I'm moving the logic into a static getAppVersionData(Context) on BluetoothUtils, which already holds the shared byte helpers. Each run will still build a fresh object. Once that's done, BleHelper no longer needs its PackageManager import.

I'm keeping the behaviour identical, including the gaps. A versionName without a dot, or with non-numeric parts, will still throw ArrayIndexOutOfBounds or NumberFormatException. That isn't in scope for this change. The log tag will become "BluetoothUtils" instead of each helper's TAG. A test should check that a versionName of "1.0" gives major 1 and minor 0, and that both helpers send the same frame.